The host can't sign the user out or refresh the current user through its shared login and user service contracts. Our login manager and user manager don't implement them, so those host calls never reach us. Both should be served, and sign-out should let the caller run follow-up work once it finishes.

LoginManager implements only its own LoginApi, LoginPageApi and AuthorizationApi. Its existing logout(Context, AlipayAuthListener) has an empty body, so delegating to it would do nothing. I'll make LoginManager also implement the host's ILoginService and add logout(Context, Runnable). It opens the login page through openLoginPage with a LoginListenerAdapter and calls onDone from onSuccess. The doc comment I'm writing calls this removing the WeChat authorization, but nothing in the body clears it, so that needs a look before I rely on the comment. onDone is @Nullable, so I guard against null. Other listener callbacks, such as failure or cancel, are left to the adapter's defaults, so onDone won't run on those paths.

UserManager2 gets the same treatment for IUserService: refreshUserInfo just calls the existing refresh(). The host still has to find these implementations through its component registration, which I still need to check. A test should confirm that onDone runs only after a successful login callback and that a null onDone doesn't crash. It should also confirm that refreshUserInfo triggers refresh.